Chat tests need more coverage. The red-packet flow can only be driven from inside the red-packet receive test, where it is written inline. Other tests, such as new chat-list or home tests, cannot send a red packet without copying that sequence. Media messages are also untested. A test cannot have the recipient open an image or short video that was sent, because the media download trusts only the default certificates and not the backend's bundled one. I want a shared way to send a red packet from an open chat, and I want media downloads to reach the stub backend during tests.

The chat step helpers build one lazily created OkHttpClient. It loads the backend certificate from the app's assets at crt/server.crt, puts it in a fresh KeyStore, and builds an X509TrustManager and an SSLContext from it. All of that lives inside the client's lazy block, so the trust manager and SSL context cannot be used for anything else. The helpers talk to the backend through that client. The app's own media loading probably goes through plain URL connections, and those use the JVM default HTTPS socket factory. That factory knows nothing about the stub server's certificate, so a test where he opens her picture or clip would probably fail at the TLS handshake.

I'll split the lazy into three parts: `trust` for the trust manager, `ssl` for the context built on it, and `http` for the client built on both. The client behaves as before. I'll add a `trustBackend()` function that installs `ssl.socketFactory` as the default for HttpsURLConnection. Setting this globally is crude, but it stays inside the test process. Changing how the app downloads media just for tests would be worse. I'll make it an explicit call rather than a side effect of loading the object, so that only tests that need media downloads opt in, and the chat activity test can call it before the image and video case. One thing to keep in mind is that the default factory is static. Once a test installs it, it probably stays for the rest of that JVM. That is harmless as long as tests talk only to the stub, because it trusts the stub's certificate alone rather than adding to the default trust.

For red packets, the receive test currently does every step inline. It checks in on CheckInActivity to get shells and waits for the check-in button to turn invisible. It then taps the red-packet button in the chat and takes the started-for-result intent from the shadow. It builds RedPacketEditActivity from that intent and types the count. It taps the button, waits until the edit screen is finishing, and passes its result intent back to the chat as RESULT_OK. Last, it waits for a row whose message text is red_packet_short_text and which shows neither the progress bar nor the failure icon. I'll move this sequence as it is into `sendRedPacket(chat, count)`. The receive test then shrinks to `sendRedPacket(chat, "3")` and loses the imports it no longer uses. The check-in step belongs inside the helper because a send without shells would be refused. Anyone who calls the helper would otherwise trip over that. The helper's documentation states that dependency.

There are edge cases. The check-in must happen while the sender is the logged-in user, so callers should use the helper before switching to him. The wait on the row has to exclude both the progress state and the failed state. Otherwise a later switchTo could run before the packet reaches the server.

Tests should pin down three things. The existing receive test must still pass through the helper, opening once for him. An edit-screen test should check that the button is disabled while the count is empty. It should show the "请填写贝壳数量" toast for zero and the "余额不足" toast when she has no shells, with the screen staying open. A media test should call `trustBackend` and confirm that his image preview and video player open.